The row-adding methods of the analog-input values table model name their parameters as if the middle column held a range and the first held the channel name. In practice the first column is a generated "AIn" label and the second is the channel name. The names should match what the columns actually hold, so callers aren't misled.

Today the three-argument `addChannelRow` takes `(channelName, range, value)` and puts them into the row vector in that order. The two-argument `(String, String)` overload calls its first parameter `range` and fills the first slot with `"AIn" + getRowCount()`. So the generated AIn label is what lands in the column the code calls "channel name". Whatever the caller believes is the channel name lands in the column it calls "range". The neighbouring `(String channelName, double value)` overload already calls its first argument `channelName` and passes it on to the slot named `range`, which shows the naming is off rather than the data. I'm fixing this by renaming rather than reordering. The column order is probably what the table headers and renderers expect, so the rows should stay exactly as they are.

I'll rename the parameters to `(label, channelName, value)` and the two-argument one to `(channelName, value)`. I'll also update the double-formatting overload to forward under the new names. The row layout stays the same: first the label, then the channel name, then the value. The value column is still formatted by `sValueFormat` and rendered at `VALUE_COL`. Because this is behaviour-preserving, any test should confirm only that column order is unchanged. A two-argument call should still produce `"AIn<n>"` in column 0 and the given name in column 1, with n being the row count before the add. It's probably worth checking whether callers pass a real range string into the old `range` slot. If they do, they would need updating too.